The activities for modifying the bound phone number, the nickname and the remark, resetting the password, SMS login, and picking contacts all look up their views with explicit casts such as (TextView) findViewById(...). These casts are redundant. The IDE and lint flag them, and they clutter every onCreate. The goal is to drop the casts and let the declared field or variable type decide the view type. The screens should behave exactly as before: same titles, same listeners, same hints.

In the phone-number modification screen, onCreate inflates activity_modify_mobile. It then assigns the title bar, the search EditText, its clear ImageView, the code fields, and the intercode and verification TextViews, each through a hand-written cast on findViewById. The project probably builds against an SDK where findViewById is generic over View and returns whatever type the assignment target asks for. That would make every cast here noise. The same pattern repeats in ModifyActivity, ModifyUserActivity, ResetXActivity, LoginXMsgActivity, PickContactXActivity and WholeActivity, so I am cleaning them all in one pass instead of leaving the style mixed.

The fix is only to delete the casts. Nothing else moves. Setting the title and the "完成" right text, wiring the listeners, setting the hint "请输入手机号", and checking dbBean for null all stay as they are. The lookup for line_login_code is not assigned anywhere, so it has no cast to remove and keeps its direct setOnClickListener call. A runtime type mismatch between the layout and the field would have failed at the cast before. Now it fails at the inferred cast that the generic call inserts, so behavior is the same. I still need to confirm that every field's declared type matches the layout's view type, or at least a supertype of it, so that inference does not pick a wrong type. Local variables such as rvPick, side and tvLetter already carry explicit types, so they infer cleanly.

Since this is purely syntactic, a compile plus a smoke launch of each screen is enough. The launch should confirm that the title bars render, the clear buttons and code pickers respond, and no ClassCastException appears.